Two problems on the "My" page. First, after a user edits their profile, logging out saves the phone number from the old user info held when the page opened, not the current one, so the login screen is later pre-filled with a stale number. Second, when a user grants the phone permission from the call dialog, no call is placed. The page just reopens itself. Logging out should remember the current phone, and granting the permission should start the call.

MyActivity takes a snapshot of the user in onCreate via application.getCurrUserInfo() and stores it in currUserInfo. The comment there already says getUserInfo later puts a fresh model into the application without updating this field. The exit_btn handler reads the phone from that snapshot, so any phone change made after the page opened is lost when "userPhone" is written. The write still has to happen after SharedUtil.clearLoginParams, so the clear does not wipe it, and before application.clearApp resets state. Reading application.getCurrUserInfo() at that moment gives the fresh model. I could refresh currUserInfo wherever getUserInfo stores a new model, but the other uses of the field would need checking first. Reading from the application right at the call site is the smallest fix. I still need to confirm that getCurrUserInfo() is non-null at that point. The current code already assumes the snapshot is non-null.

In onRequestPermissionsResult, request code 200 is the CALL_PHONE request from the dialog. On a grant (grantResults[0] == 0) it calls gotoActivity(MyActivity.class, null) and places no call. It should do what the dialog does when the permission is already held: start ACTION_CALL to tel:13900000000. The denial toast stays as it is. For tests, exiting after a profile edit should store the new phone (13912345678), and a granted result for code 200 should start an ACTION_CALL intent with data tel:13900000000.